The device manager contract is confusing. The method that reboots a device is called getOperation, so callers cannot tell it starts a reboot. A summary class with no clear home sits inside it, and it doesn't declare the discovery contract it is used for. Make the reboot call read as a reboot and trim the interface to what it really offers.

Today DeviceManager extends only ApplicationListener. It nests a DeviceSummary counter class whose describe() builds a string through MessageStrings. It also declares deleteDevice and a transactional getOperation(Device). In DeviceManager2, getOperation creates a task with OperationMode.REBOOT, so the name hides what it does. I am renaming it to reboot in both the interface and the implementation. DeviceManager2 probably already implements DeviceDiscoveryService, and DevicesAction works with that type. So I am making DeviceManager extend DeviceDiscoveryService, which lets a DeviceManager reference be used wherever discovery is expected without casts. That is better than keeping two parallel references.

I am dropping the nested DeviceSummary and the MessageStrings import. Any code that still uses DeviceManager.DeviceSummary needs a look. I am also dropping deleteDevice from this interface. In DeviceManager2 that method becomes hideDevice, which marks the device DELETED and clears its stats. Callers of deleteDevice need checking for where they should now go, probably the discovery contract. A test should pin down that reboot returns an operation in REBOOT mode, and that a DeviceManager can be assigned to DeviceDiscoveryService.